The onboarding "try effects" screen no longer builds against the rest of the app. Its fragment still uses the old pager binding, the old screen-type analytics hook, the old back-press helper and some calls with unclear names. Meanwhile its page view holder already expects things from the fragment: the shared binding with the content pager, public player setup and release, and a way to open the terms of use. The screen should compile and behave as it did before. Pages advance only when the selection changes, players are prepared and released correctly, and analytics report the screen as ONBOARDING_TRY_EFFECTS.

Right now the fragment is typed on OnboardingTryEffectsFragmentBinding and uses its vpContentPager everywhere. It defines its own private binding accessor through _binding!!. It overrides a screenName property of type ScreenType and registers back handling through addOnBackPressed. Inside the selectedPosition observer it calls binding.exoPlayerView.player?.F(0) on the target holder. It reads item.showTermsLabel and finds holders through an unclear RecyclerView call I(pos). The page view holder, which I am updating alongside, reads eventListener.binding.contentPager, binds its player into pvTryEffect and calls eventListener.showTermsOfUse(). So the two sides disagree, and the fragment is the side that is behind.

I am moving the fragment onto OnboardingFragmentBinding and renaming every pager access to contentPager. That covers onDestroyView, the selection observer, the delayed scroll, onBeforeViewCreated and findViewHolder. The private binding getter has to go. The view holder reads binding from outside the fragment, so a private accessor here would block it. I expect the base class to expose binding, but that still needs a check. For analytics I am switching to overriding getScreenName() and returning ScreenName.ONBOARDING_TRY_EFFECTS. The debug playground fragment uses the same pattern, so this matches the base class contract. Back handling becomes onBackPressed(AiConfigInfo()), which mirrors the renamed extension. The pritezo observe import also goes. Probably observe is reachable another way now, and the compiler will confirm that.

In the holder-lookup path I am replacing the unclear F and I calls with the real APIs. The player gets seekTo(0) on binding.pvTryEffect.player. Holders are found with findViewHolderForAdapterPosition(pos). The runCatching and the as? cast stay, so a missing child or a holder of another type still yields null. The terms check becomes item.getShowTermsLabel(), which reads the item through its getter. The holder already made setupPlayer, releasePlayer and currentItem public, so the fragment can call them directly and no wrapper is needed.

The view holder wants a terms-of-use callback on the fragment. I am adding a small public function that delegates to viewModel.externalLinksCoordinator.showResult(WebPageVariant.TermOfUse). The holder's privacy-policy link now goes through showResult as well. Keeping the coordinator call on the fragment means the holder only needs an event-listener method for terms. The alternative is having the holder dig into the view model for both links. It does that for privacy, but it calls the fragment for terms, so I follow what it calls.

The delicate spot is the delayed scroll runnable. Today it bails out when _binding is null. Without that nullable field, I am checking view == null and returning early, then reading binding.contentPager. onDestroyView already removes pendingScroll from the pager and cancels pageAnimator before super runs. So the guard mostly covers a runnable that fires during teardown. It should still return before touching binding once the view is gone. Each new selection also removes the previous pendingScroll before posting a new one 200 ms later. That keeps only the latest selection, and I am keeping that behaviour as it is.

A test should pin down three things. Changing selectedPosition to a different page posts a scroll that moves contentPager, and setting it to the current page does nothing. Destroying the view before the 200 ms delay runs leaves no animation running and throws no crash. findViewHolder returns null for an off-screen or missing position. It is also worth asserting that the reported screen name is ONBOARDING_TRY_EFFECTS, and that tapping the terms span routes to the TermOfUse page variant.